The comment adapter, which shows top-level comments with their replies expanding below them, does not line up with the APIs the rest of the project is settling on. Its element type, the reply-line span builder calls and the call that opens a user's profile use names out of step with sibling adapters and screens. The comment list should build and behave exactly as now. Each row type binds its layout, and a reply shows "回复 name：content" with only the name clickable, opening that user's profile. It should do this through the same entity type and helper calls the other adapters use.

The CommentAdapter is a BaseMultiItemQuickAdapter parameterised on unnamed.ExpandableItem, both in its constructor's list type and in convert. convert switches on helper.itemViewType and, for a reply whose reply_author_nickname is non-empty, builds "回复 name：content" with SpannableBuilder. It starts with start("回复 "), colours that prefix, appends the nickname, then attaches a ColorUnderlineSpan through append. That span's onClick puts reply_author_id into a Bundle and calls ActivityNavigator.start for UserInfoActivity.

Elsewhere the project is converging on one vocabulary. SomeAreasAdapter now parameterises on com.chad.library.adapter.base.entity.MultiItemEntity. MarketingRecommendationRedesignAdapter and the splash screen use ActivityNavigator.startActivity and readable RxJava and BaseViewHolder calls. This adapter still uses the other names, so it probably fails to build or at least diverges. The fix is to make it match. I will type the adapter on MultiItemEntity and update the companion comment that says view types must match each item's itemType. I will use SpannableBuilder.from, and setClickSpan for the clickable span, because a span attaches to the preceding nickname segment and is not a text append. The navigation call becomes ActivityNavigator.startActivity. I would rather not keep ExpandableItem around as an alias. A second element type would split the adapters again, and the library entity already carries itemType, which is all the multi-type dispatch needs.

Behaviour should not change. The TYPE_COMMENT branch still casts to its Row type, and that cast throws if another item type lands there. Switching the generic does not alter that, but callers building the list must now pass MutableList<MultiItemEntity>, so every place that constructs CommentAdapter needs a look. The reply_author_id.toString() quirk stays as it is: a null id becomes the string "null". I am not touching it in this change.

A test should check that comment and reply rows still bind to their layouts. It should check that the reply line renders "回复 name：content", with the name coloured and clickable and the prefix in the grey colour. Tapping the name should launch UserInfoActivity with user_id in the bundle. A reply with an empty nickname should not get the "回复" prefix built by this path.